Two injection factories in the app component have names that don't match what they build. `EmployeeListViewModel_Factory` builds an `EmployeeViewModel`, and `ChangePasswordViewModelFactory` builds a `MeViewModel`. Anyone reading the wiring has to open each factory to learn what it produces. Each factory should be named after the view model it actually constructs, and the component should keep wiring the same dependencies as before.

Right now the component assigns `meViewModelProvider` from `ChangePasswordViewModelFactory(sessionManagerProvider, userRepositoryProvider)`. That factory's `get()` returns a `MeViewModel`. It also assigns `employeeViewModelProvider` from `EmployeeListViewModel_Factory(employeeRepositoryProvider)`, whose `get()` builds an `EmployeeViewModel` from the repository the provider gives at that moment. The behaviour is fine. The names are the problem. The field names and the factory names disagree, and neighbouring factories like `HomeViewModelFactory` and `ProjectViewModelFactory` already follow the "view model name plus factory" pattern. I'm renaming the two classes to `MeViewModelFactory` and `EmployeeViewModel_Factory`.

I'm keeping each factory's existing suffix style (underscore versus none) rather than normalising every factory in the component. That would widen the change for no real gain. Because this is a pure rename, the constructor arguments, provider fields and field assignments stay exactly as they are. Nothing is rescoped: `employeeRepositoryProvider` stays wrapped in `DoubleCheck`, and the view model providers stay unscoped. Besides the two factory classes and this component's imports and constructor calls, any other references to the old names still need a look, probably in other modules or tests. No behaviour changes, so a test only needs to confirm that the component builds and that each provider still yields a fresh view model of the right type on each `get()`.